The home "intelligence" screen and its sibling screens call the list-adapter and status-bar helpers through methods with meaningless names such as `a`, `b`, `c` and `h`, and through listener types like `d_2` and `e_2`. Nobody can tell from a call site whether it sets a click listener, replaces the data, sets a header or selects a row, because several of these share one name and differ only by argument type. The wanted outcome is that every such call uses the helpers' descriptive public methods and listener interfaces, with exactly the same on-screen behaviour, so the code can be read and maintained.

Right now this fragment leans on two helper libraries through names that say nothing. `ImmersionBar.a(getActivity(), toolbar)` is the title-bar fitting call in `onViewCreated`. On the adapters, `a(...)` does three different jobs depending on its argument. With a `BaseQuickAdapter.d_2` it registers an item click handler whose callback is also called `a`. With an `e_2` it registers a long-click handler that returns a boolean. With a list it swaps in new data. `b(int)` on the room adapter marks the selected row. Reading `roomAdapter.a(roomList)` next to `roomAdapter.a(new BaseQuickAdapter.d_2() {...})`, I cannot tell what either line does without opening the adapter, and that is the whole problem.

The fix is to move every call site onto the descriptive API. That means `setTitleBar` for the toolbar. It means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. Data refreshes become `setNewData` and the room highlight becomes `setSelectedPosition`. The other screens get the same treatment, since they share the same helpers. Those are `AddSmartDeviceActivity`, `DeviceLocationManagerActivity`, `GatewayDeviceListActivity`, `FamilyManagerActivity`, `LifeFragment`, `AreaListFragment` and `BaseManagerKeyFragment`. There, `ImmersionBar.a(this).b(true).f()` becomes `with(this).statusBarDarkFont(true).init()`, `g()` becomes `destroy()`, `c(bannerPager)` becomes `setHeaderView`, and `h(emptyView)` becomes `setEmptyView`. I am choosing the named methods over thin local wrappers. Wrappers around the cryptic names would only hide the problem one layer down and leave two vocabularies in the codebase. Whether the library dependency or the project's own `BaseQuickAdapter` and `RoomSelectAdapter` classes need to change so these names resolve still needs a look. The build setup and those classes are probably touched elsewhere.

This has to be a pure rename with no behaviour change, so I need to map each overload to the right target. Mapping `a(listener)` to `setNewData` or the reverse would still compile only if types lined up, but I'd rather check each site by its argument. The long-click handler must keep its `boolean` return, and it keeps returning `false` as it does today. The click bodies stay untouched. That covers the manager-tile check in the common device grid, `openDevice`, `showDeviceMenu`, and the move-to-room popup where position 0 opens `showCreateRoomDialog`.

One edge case deserves care. `highlightWholeIcon(-1)` currently calls `roomAdapter.b(position)` with `-1` to clear the room selection while the "whole" icon turns green. The renamed `setSelectedPosition` has to accept `-1` the same way the old method did, not treat it as an index. The room click handler calls it with a real position just before `highlightWholeIcon(position)`. The null check on `roomAdapter` in that branch stays.

The refresh paths also stay as they are. These are the rename success path, the move to a newly created room after `roomDevices.remove(device)`, the empty-versus-populated branch that shows `llDeviceNotFound`, and the home list refresh with the synthetic `-1001` entry. In each, `setNewData` receives the same list object the old call received. That includes `roomDevices`, which the existing comments say holds the renamed device object.

For testing, I want to confirm four things. Tapping a common device, a room, a room device and a move-to-room entry still triggers the same handler. Long-pressing a room device still opens the device menu. Selecting the "whole" entry clears the room highlight. Each refresh path updates the visible list. On the other screens, the dark status-bar font should still apply, the `LifeFragment` banner header should still show, and the `AreaListFragment` empty view should still appear when the list is empty.